The test helper `Game.frame` saves a screenshot of the open screen but gives back only the picture. Tests that want to look at what was drawn on that frame, and not just its pixels, cannot do so. It should still write `target/frames/NAME.png` but return the full rendered frame object, so that tests can inspect it.

Right now `frame(name, mouseX, mouseY)` calls `MINECRAFT.drawFrame(mouseX, mouseY)`, takes `.image()` from the result at once, writes that `BufferedImage` to `../frames/NAME.png` with ImageIO, and returns the image. Everything else `drawFrame` produces is thrown away. The object that `drawFrame` returns is a `GuiGraphicsExtractor`, so I will keep that object and return it. The PNG still gets written from `frame.image()`, and the mkdirs and UncheckedIOException handling stay as they are. Callers that need pixels can call `.image()` themselves. The `java.awt.image.BufferedImage` import is no longer used and goes, and `net.minecraft.client.gui.GuiGraphicsExtractor` gets imported.

I could add a second helper instead, but one method that returns the richer object is simpler than two that render twice. The return type changes, so every caller that used the returned `BufferedImage` has to be checked. The new ChestTest calls `Game.frame("chest-3-columns", 0, 0)` and ignores the result, so it is unaffected. Other existing callers still need a look. A test should confirm that the PNG is still written and that the returned object's `image()` matches what was saved.